The prediction screen code reads the match item with defensive safe-calls and not-null assertions, even inside blocks where the value can no longer be null. This produces compiler warnings and makes it look as if nulls are possible where they are not, so readers can't tell which null checks really matter. I'd like the screen's setup code (title, team images, question text, question type, and the tie, score and two-team layouts) cleaned up so it reads the match data plainly, with no redundant null handling. What the screen shows and does must stay exactly the same.

Every place that fills the screen from `matchItem` does it inside `matchItem?.let { ... }`. This covers the header setup, the question-type branch, `setUpTieCaseOnClickListeners`, `setUpScoreCase` and `setUpPredict`. Inside those lambdas the code still writes `it?.eventName` and `it?.questionList!![0]...`. Once `let` runs after the `?.` on `matchItem`, `it` is already non-null, so every `it?.` is a safe-call on a non-null receiver. The `!!` on `questionList` only does something if that property is declared nullable in the model. The comment above the header block already says `questionList` must be non-null and hold at least one question, so the assertion looks like leftover noise.

The cost is not a runtime bug. It is the warnings and the misleading signal they give. A reader sees `it?.` and `!!` next to each other and can't tell whether the author expects nulls, or where a crash could come from. I want the code to say what it assumes: `it` is non-null, and `questionList[0]` is read directly.

The narrowest fix is to drop `?.` in favour of `.` on `it`, and drop `!!` after `questionList`, everywhere inside these lambdas. I thought about pulling `it.questionList[0]` into a local such as a `question` value in each block. That would shorten the lines, but it adds a new name and changes the shape of five blocks for no behavioural gain. I also thought about swapping `[0]` for `firstOrNull()` with an early return. That would change behaviour for empty lists, and this task asks for none. Removing `!!` only compiles if `questionList` is a non-nullable type in the match item model. I still need to confirm that declaration before relying on it. If it turns out to be nullable, the assertion has to stay, or the model has to change, and that would be a separate decision.

The behaviour stays as it is today. A null `matchItem` still skips each block. An empty `questionList` still fails on index `[0]`, just as it did before, and the comment's precondition still holds. In the three layout setups, `predOptions[0]` and `predOptions[1]` are still read directly. For the tie path the branch only runs when `predOptions.size == 3`, and for the two-team path when the size is `2`. The score path, for question type "2", has no size check in the branch, so it still depends on the data having two options, unchanged. The question-type loop still lets the last `QUESTION_TYPE` entry win and leaves `questionType` empty when there is none. The `if`/`else if` selection on `questionType` and `predOptions.size` keeps the same conditions.

No other files need to change, provided the model types are as the comment describes. Once the change is built, the warnings in these blocks should be gone. I'll check the rest of the class for the same pattern outside the hunks I'm touching, and I'll leave the existing `matchItem?.let` guards in place.

A test should pin down that nothing visible changes. Given a match item with one question, it should check that the event name, question text and the two opponent images are bound. It should check that a type "1" question with three options shows the tie layout with option titles from indices 0 and 1. A type "1" question with two options should show the predict layout, and type "2" should show the score layout. A null `matchItem` should leave the views untouched without crashing.